The time picker's builder and the options picker's builder each carry their own identical copies of the styling setters: divider color, wheel text color, title-bar background, content background, and submit and cancel button colors. Any fix or new style option has to be made twice and can drift. These should live in one place. Every existing chained call must keep compiling and behaving the same.

Right now TimePickerView.Builder and OptionsPickerView.Builder each hold a final `picker` field. Each one repeats the same six setters: setDividerColor as a no-op, setTextColorCenter calling setWheelTextColor, and setTitleBgColor, setBgColor, setSubmitColor and setCancelColor touching topBar, contentView, btnSubmit and btnCancel. All of those fields and methods belong to BasePickerView. That makes BasePickerView the natural home for a shared nested abstract builder. It would be generic over the concrete builder and picker types, and its constructor would take the picker.

A plain base class returning BaseBuilder would break the call chains. Callers chain setTitleBgColor(...) into builder-specific methods such as setLineSpacingMultiplier or setSelectOptions. So I use the self-typed parameter B and an unchecked cast in self(), and each shared setter returns B. The `picker` field keeps its name and becomes package-visible in the base class. That way the remaining builder methods, such as setSelectOptions writing picker.option1, still compile against the concrete picker type P.

setLineSpacingMultiplier is only in the time builder here, so it stays there. A test should chain a shared setter into a subclass-only setter, then build, and check that the colors land on the right views.